The pull-to-refresh web view wrapper no longer builds. Its default refresh listener is declared with a type named `g` that does not resolve to anything usable in the pull-to-refresh library. Its pull-up check also relies on `android.util.FloatMath`, which recent Android SDKs no longer provide. The wrapper should compile against the current SDK and library, and pull-down reload and pull-up detection should behave as before.

Right now `PullToRefreshJSWebView` keeps a static default listener typed as `g<BridgeWebView>` and imports `com.handmark.pulltorefresh.library.g`. That name is unclear and does not resolve to the library's listener type. The fix is to declare the field as `PullToRefreshBase.OnRefreshListener<BridgeWebView>`, which is the library's public refresh callback. The `DefaultOnRefreshListener` it is built from needs to implement that same interface. Its `onRefresh` should reload the refreshable `BridgeWebView`, so pulling down still reloads the page. I drop the stray `g` import, and I should check that no other class still refers to it.

`isReadyForPullUp` multiplies the unscaled content height by the current zoom scale and floors the result with `FloatMath.floor`. That class is gone from newer SDKs. `Math.floor` does the same job on a double. The float product widens to double exactly, so flooring and casting back to float gives the same value, and the existing `(float)` cast already handles the narrowing. A test should pin down that pull-up becomes ready exactly when scrollY plus visible height reaches the floored scaled content height, including at non-integer zoom scales. It should also check that a refresh from the default listener triggers a page reload.